The home screen's drawer sends users to the wrong page whenever an interstitial ad is shown. Tapping Quotes, Favorites or Highlights while an ad is ready shows the ad, but closing it always lands on the category page instead of the item that was tapped. Two other faults come with this. A launch that carries the QuoteFragment extra set to false shows an empty screen instead of the main page. Selecting a book can crash because the label it tries to update never exists on this screen. After closing an ad, users should reach the page they asked for, every launch should show a page, and selecting a book should not crash.

Right now each drawer item in HomePageActivity has the same shape. If AdsUtils.isShowAds() is true and mInterstitialAd.isLoaded(), the listener calls mInterstitialAd.show() and does not navigate. Otherwise it goes straight to its page: goToQuotePage, goToFavoritePage, goToCategoryPage or goToHighlightPage. Navigation after an ad happens only in the AdListener's onAdClosed. That method reloads the ad and then calls goToCategoryPage unconditionally. The listener has no record of which item caused the ad, so only the Categories item behaves correctly when an ad is shown.

The fix is to remember where the user was heading at the moment the ad is shown. I'll add a Runnable field, pageAfterAd. Each drawer listener sets it to its own method reference just before calling show(), and onAdClosed runs it after loadInterstitialAds(). I also considered two alternatives. One is to call setAdListener anew on every tap, but that rebuilds the listener each time and splits the ad logic across four places. The other is an int or enum with a switch in onAdClosed, but that repeats the mapping the listeners already state. A method reference keeps each item's destination next to the code that shows the ad. The non-ad paths and the analytics call stay as they are.

Edge cases: the field is assigned on every path that calls show() from the drawer, so it always matches the latest tap. If anything else in the class shows this interstitial without setting pageAfterAd, onAdClosed would hit a null, so I still need to check for other show() calls. A null guard there may be worth adding. The ad is reloaded before navigation either way, so the next tap can still show one.

The launch bundle has the same kind of gap. When QuoteFragment is present and true, QuoteFragment loads. When the bundle is missing or the key is absent, MainFragment loads. When the key is present but false, nothing loads. I'll add an else branch that loads MainFragment and rewrite the comment to match. In didSelectBook, setitem.setText runs on a view that no layout of this screen provides, so it can be null. I'll guard the call and keep the catid assignment and setSelected(true) unchanged. The same HomePageActivity code also exists elsewhere in the project with the same ad listener, bundle handling and setitem use, so it needs the same three fixes to keep the two in step.

A test should check several things. For each drawer item, with ads enabled and an ad loaded, closing the ad should open that item's page and not the category page. With no ad loaded, navigation should be immediate, as it is today. A launch with QuoteFragment=false should show MainFragment. Calling didSelectBook while setitem is null should update catid and mark the model selected without throwing.